Callers outside the client class, such as the sync code that downloads tables, cannot use the convenient name/value form of `call` because it is private. They have to build the JSON request by hand, put the "cmd" key in themselves, and pass the object to the public overload. That duplicates request-building logic and makes it easy to get wrong. External callers should be able to send a command by giving its name and its arguments as alternating name and value pairs, the same way the client does internally. There should be one public way to send a command.

Today MainClient has two `call` methods. The public one takes a ready JSONObject, adds "device" and "client", and talks to the server. The private one takes a command name plus name/value varargs, builds the object through a small `command` helper, and delegates to the public one. SyncManager's download job cannot reach the varargs form, so it assembles "cmd", "user", "password" and "type" into a JSONObject itself.

I want a single public entry point: `call(String cmd, Object... args)`. It builds the request (cmd first, then the pairs, with null values mapped to JSONObject.NULL) and then carries on with the existing send logic. I could simply make the private overload public and keep both. But then a raw-JSON path stays open, and callers would keep drifting between the two styles. Folding them together removes the `command` helper and leaves one shape for every request. A JSONException while building is turned into a ServerMsgException, as the private version already did, so callers see no new exception type.

Once the JSONObject overload is gone, any call that passed a built object has to change. SyncManager's download becomes `call("download", "user", user, "password", password, "type", type)`. Other callers of `call(JSONObject)` may exist elsewhere in the project and still need a look. While I am here I am also rewriting `order` to build its argument list with `Arrays.asList` into an ArrayList and then `toArray()`. The manual `System.arraycopy` into a fixed 10-slot head is easy to get wrong when a field is added. The order of the pairs stays the same, and `more` is still appended after "lines".

The edge cases are odd-length argument arrays, which throw an index error when reading `args[i + 1]`, and non-String names, which fail the cast. Both are caller mistakes, and the behaviour is unchanged from the private version. A test should pin down that "cmd", every pair, and a null value (sent as JSON null) all appear in the request alongside "device" and "client". It should also check that `order` still yields desk, consume, guests, waiter and lines followed by the extra pairs.